If a weather ZIP package is downloaded before any screen is managed, for example fetched from the settings screen before pressing Apply, cache pruning deletes it. Applying then has to download it again. A package the catalogue offers should stay on disk whether or not a managed screen uses it yet, so it is there and serves the frame after Apply.

Right now `prune` builds the set of packages to keep from `repo.activeTargets()`. It takes each target's settings, keeps those whose source is weather and that aren't `DailyWeather.active`, and looks up the stored `zip_descriptor_<id>_<format>` for each. When no screen is managed, that set is empty. The empty set contains no null, so every JSON file in `weather-packages` is deleted, including a ZIP the user fetched just before Apply. The root cause is tying retention to active screens instead of to what the cached catalogue publishes.

I'll build the set from the catalogue instead. I read `repo.cachedCatalogue(Selection("weather"))` and take every download whose format is "zip". For each I read the descriptor keyed by its collection and rendition, which probably matches the key `Archive.ensure` writes, though that still needs a look. If the catalogue isn't cached, the result is null, and then nothing is deleted. That is a separate case from a null hash inside the list, which also blocks deletion. The delete condition now has to check both. Kept files still add their variant hashes to `used`.

The test opens the settings screen and stops managing "both". It then retries and cancels and retries the ZIP, and checks that one package lands with its images. After that it applies and waits for the "Обои установлены: " status. It asserts that no new downloads are needed and that the package files are unchanged.